Code that reads local data reaches the Realm database through an accessor in a catch-all utility package rather than through the project's own realm package. CallLogViewHolder uses it when starting a call, opening the photo and video viewer, handling group invites and shares, and opening a hidden group member's profile. Other screens do the same. We want every one of these reads to go through one clearly owned entry point in the project's realm package, with unchanged behaviour, so the code is easier to follow and later changes to Realm setup happen in a single place.

Right now CallLogViewHolder gets its Realm from RealmManager.getRealm() at six places. One builds a Person from the call log and looks up a saved ServerFriend before CallUtils.requestCall. Two build queries over CallLog for the "Photo" and "Movie" viewer: the full list for the uid, and a second query filtered on targetState, whose change listener is removed by the release function. Two look up a ServerGroup by id for "GroupInvite"-style content and for "GroupShare". The last resolves a hidden person whose uid passes MtcExtUtils.isNineNineDashId. None of these sites depends on anything specific to RealmManager beyond getting the current Realm, so the accessor can change without touching the query logic around it.

What's needed is ownership, not a fix. Database access should come from the realm package under com.zenrimex.cyvabex, so the Realm instance has an obvious owner. Scattered calls into a generic utility class make it hard to tell where the instance comes from and where Realm configuration should change. I'll switch every call in this holder to the realm package's accessor and drop the RealmManager import.

I could keep RealmManager and have it forward to the new accessor. That adds an indirection every reader has to trace, and it leaves two ways to do the same thing. Passing a Realm into the view holder from the adapter is another option, but CallLogAdapter itself gets its Realm the same static way when it is constructed, so injection would mean reworking constructors across several screens for no change in behaviour. A direct swap at each call site is the smallest change that gets us one entry point.

The main risk is a difference in semantics. The viewer's second query registers a change listener, and the release function removes it when the viewer closes. If the new accessor returned a different instance per call, or one tied to another thread or lifecycle, that listener or the live results could stop behaving as before. Whether getInstance hands back the same thread-confined instance as getRealm still needs a look before I rely on it. The group-invite paths build a ServerGroup query and branch on whether the result is null, and the rename path in RelationGroupDetailsFragment relies on copyFromRealm. Both need the same instance the rest of the screen reads from.

The same swap has to happen everywhere RealmManager is used. That covers CallLogAdapter's constructor and its member and friend lookups, the parent-friend lookup in WebUtils, and three sites in RelationGroupDetailsFragment. In GroupListSupportFragment it covers the search query, the initial group list and the share-prompt count. There I'll also replace the odd l0(CallLog.class) call with where(CallLog.class), and switch the isNineNineDashId check from AtomicFlagHolder to MtcExtUtils so it matches what this holder already uses. Other files probably need the same swap too. I'll search the whole project for getRealm so that nothing keeps the old path.

A test should check that the call-start path still resolves a saved ServerFriend when one exists and falls back to the log-built Person when none does. It should check that the viewer list holds only "Photo" and "Movie" entries for the uid, that the targetState query's listener fires on changes and stops after release, and that a stored group opens its details while a missing one takes the other branch. In GroupListSupportFragment, the share prompt should still show at 10 outgoing "9999-" entries and not at 9.